Several stream processors, this shop-and-area order job among them, wrap every small lambda in an intersection cast to a Flink function type plus Serializable. This makes the pipelines hard to read and forces extra imports. The lambdas should be written plainly. The jobs must behave exactly as before: only added rows pass the filter, the same records reach the Kafka topic and HBase, and keying and output types stay the same.

Right now AreaOrderProcessor takes the retract stream of AreaOrderQuery. It casts the filter lambda to FilterFunction<Tuple2<Boolean, AreaOrderQuery>> & Serializable and the unwrap lambda to the matching MapFunction. The JSON map before the Kafka sink gets the same treatment. As far as I know, Flink's function interfaces already extend Serializable through Function, so the extra bound adds nothing. The target type also comes from the DataStream's element type, so javac infers the same FilterFunction and MapFunction without the casts. The casts are only noise. I drop them here and in SingleOrderProcessor, OrderDetailSaveProcessor and AddressChangeOrderProcessor, where the same pattern appears. I also remove the imports that become unused: Serializable, FilterFunction, MapFunction and Tuple2. I leave the chain alone: keyBy(AreaOrderQuery::key), AreaOrderCountMap, AreaOrderCountFilter and the two sinks.

The one real risk is Flink's lambda type extraction. With the casts gone, Flink has to work out the return types of tuple -> tuple.f1 and value -> JSON.toJSONString(value) from the lambdas themselves. Both return non-generic types (AreaOrderQuery and String), so extraction should probably succeed without a returns(...) hint. I still want to check this by building the job graph. A test should confirm that the job plan builds. It should check that the map outputs resolve to AreaOrderQuery and String, that retraction rows (f0 false) are dropped, and that Kafka and HBase receive the same records.